The generated lite proto message classes don't agree on which helper they call when dynamicMethod gets an unsupported request. Some call ProtoErrors.throwUnsupported, others unsupportedOperation or unsupportedMethod. Every message should route through one shared helper so the failure path behaves the same everywhere and is easy to maintain.

In NearbyUserProto$NearbyMoodItem, the default branch of dynamicMethod calls ProtoErrors.throwUnsupported() and then returns null. This covers any method-to-invoke value not handled above it, with SET_MEMOIZED_IS_INITIALIZED returning null just before. Sibling messages use three different names for the same job, so the repo probably keeps several near-identical helpers alive. I'm moving every message to the single UtilityHolder2.throwUnsupported. I'm not keeping ProtoErrors and aliasing its variants, because then the duplicated entry points would stay around and keep spreading.

In this file only the import and the one call in the default branch change. The trailing return null stays, since the compiler probably can't tell the helper never returns. I still need to confirm that UtilityHolder2.throwUnsupported exists and throws, and that no remaining file still imports ProtoErrors. A test should call dynamicMethod with an unhandled value and assert it throws rather than returning null.